The heartbeat controller and the code around it still use opaque placeholder types such as u7.a_2, c8.h_2, HeartBeatListener and k7.e_2 where the real Firebase types belong. That makes the wiring hard to read, hard to test and easy to misuse. The controller should take the Firebase Provider, HeartBeatConsumer and UserAgentPublisher types, and the registrar should build it through the standard component container API. Behaviour must not change: with no consumers, a store request still completes at once with null and stores nothing.

Right now HeartBeatController keeps its storage factory and its user-agent source as u7.a_2 values, and its registration set as Set<HeartBeatListener>. Nothing in the names says what these are. Judging from use, u7.a_2 is probably a Provider-style supplier with get(), and c8.h_2 is probably something that yields a user-agent string. StoreHeartBeatTask reads that string through a method just called a(). storeHeartBeatInBackground returns Tasks.forResult(null) early when the set's size() is zero or less. The constructor wraps storage in an anonymous supplier that builds a fresh HeartBeatStorage on each get(). As its comment says, locking the controller is what keeps threads from stepping on each other.

I want to swap in com.google.firebase.inject.Provider, HeartBeatConsumer and UserAgentPublisher, and rename listeners to consumers so the field matches its type. I could wrap the old types in adapters instead, but that keeps the obscure names alive and makes every caller translate, so a direct replacement is cleaner. The anonymous Provider stays as it is: storage still builds a new HeartBeatStorage from context and persistenceKey on each call. The executor and the early-return condition also stay unchanged. The comments that mention listeners should say consumers.

Everything that calls the controller has to change with it. HeartBeatRegistrar becomes a ComponentFactory with create(ComponentContainer), using get, setOf and getProvider. It reads the persistence key from FirebaseApp.getPersistenceKey(). StoreHeartBeatTask calls getUserAgent(). MainApplication's analytics bootstrap moves to FirebaseApp and AnalyticsKt. Other users of the old names probably exist and still need a look. The test should pin down that a store request with a single consumer still returns null. It should also check that checkAndRecordUsage gives GLOBAL on the first call and NONE on the next. A UserAgentPublisher lambda should stand in for the old agent provider.